The random alert generators convert random doubles to indices and offsets through the deprecated Double wrapper constructor. This produces deprecation warnings on newer JDKs and allocates a needless object on every pick. The code should compile cleanly while keeping exactly the same random behaviour.

In RandomAlertGenerator, _generate picks a node index with new Double(Math.random() * nodes.size()).intValue(). genPeriodDate subtracts new Double(Math.random() * periodMS).longValue() from the current time. The wrapper constructor is deprecated, and each call boxes a value only to unbox it straight away. A plain (int) or (long) cast truncates toward zero the same way intValue and longValue do. So the index still falls in [0, size), and the date still falls in (now - periodMS, now]. Double.valueOf would also remove the warning, but it keeps the pointless boxing, so I use the cast.

An empty node list still fails on get, as it does now. I am not changing that here. The other generator classes use the same idiom for AGENT_TYPES and the alerts list, so they get the same cast. While I am in generateAlert, I drop the extra parentheses around getArisingTime. A test should pin down that indices stay within bounds and that period 0 yields the current time.